Our provider interface carries a second accessor, `b()`, that only forwards to `get()`. Generated component classes such as ServiceComponent and AppComponent6, and some tests, call `b()` everywhere. The result is two names for one operation, and readers cannot tell whether `b()` does anything different. I want every provider lookup in the components and tests to go through `get()` and the redundant default accessor removed from ValueProvider, so there is one obvious way to pull a value. Behaviour must stay exactly the same: same instances, same caching, same construction order.

Right now ServiceComponent resolves most dependencies by calling `b()` on a provider field: `policyProvider`, `repositoryProvider`, `tracerProvider`, the fields on `baseComponent` such as `C`, `h`, `K`, `z`, `T0`, `W` and `P0`, and `configComponent.W0`. It then casts the result. `createEnvironment()` assembles a `jh0` and then a `ServiceSessionEnvironment` this way. The getter methods each return a single cast `b()` result, and `createBundle()` passes eleven cast `b()` results to a `ServiceSessionBundle`. ValueProvider declares `b()` as a default method whose body is just `return get();`, so every one of these calls already goes through `get()`.

The need is clarity, not a behaviour fix. `b()` is an opaque alias, and keeping both names invites someone to override one and not the other, which would make them quietly diverge. The interface already extends Provider, and `get()` is what the tests use on `CachedProvider`. Since `get()` is the real method, I want it to be the only spelling.

I could keep `b()` and mark it deprecated, or reverse the default so `get()` delegates to `b()`. Neither gets rid of the duplication, and the second makes the odd name the primary one. Removing the default outright means any caller I miss fails to compile. That is a safer detector than a deprecation warning and gives me a checklist for free. So I replace each `.b()` on a provider with `.get()` and drop the default method from ValueProvider, leaving the interface as a pure combination of Provider, Source and BindingSource.

The edge cases are about what `b()` is actually called on. Some fields, like `baseComponent.C` or `configComponent.W0`, are typed somewhere I need to confirm. If one of them is declared with a type that defines its own `b()` that is not the ValueProvider default, switching it to `get()` might change semantics. I need to check each field's declared type exposes `get()` with the same meaning. I also need to leave non-provider members alone: `this.context.a()`, `baseComponent.b.o`, `baseComponent.b.g`, and `session.a`/`session.b` are field or method accesses on other types, not provider lookups. The ProviderMachineryTest cast `((ValueProvider) CachedProvider.wrap(cached)).b()` also goes away. It can become `CachedProvider.wrap(cached).get()`, assuming `wrap` returns something with `get()` visible.

Other files have to move in step. AppComponent6's `t()`, `v()`, `x()`, `z()` and its environment builder call `b()` on `eventProvider`, `interceptorChain`, `factoryProvider`, the `parentComponent` fields and others. RootComponentTest reads `root.e0.b()`. I'll search the whole project for remaining `.b()` calls on provider-typed expressions. The compiler will flag any that relied on the removed default, but it won't catch a `b()` that now resolves to some unrelated method on a subtype, so that case gets an eye.

For tests, the existing caching test should still pin the key property. A value obtained via `cached.get()` is the same instance returned through the wrapped provider's `get()`, and the factory builds exactly once. RootComponentTest should still show that the environment's timing is the same object held by the root provider. Beyond that, a full compile plus the existing component tests is the real guarantee. The change is mechanical, and any missed call site surfaces as a build error rather than a runtime surprise.